In the submit-result callback of KindMoreTuigListFragment, the response data is held in a variable called data0, which says nothing about what it holds. Give it a name that shows it is the payment order string, so the empty-versus-pay branch reads clearly.

The callback clears the loading state on both the fragment and the context, then reads t.data into data0. If that value is null or empty, no payment is needed. In that case it posts an UpdateUserInfoActivity.UpdateEvent with type 1, shows t.msg or a fallback chosen by isUpdate, and finishes the activity. Otherwise it passes the string to fragment.dealPay. The comment above already calls non-empty data "a payment order string", but the name data0 hides that meaning. I'll rename it to payOrder so the variable matches the comment and the dealPay call.

This is a rename only. It applies to the declaration, the isNullOrEmpty check and the dealPay argument. The branching and messages stay as they are, so null and empty data behave the same as now. Since nothing changes in behaviour, no new test is needed beyond the code still compiling. I'm making similar renames elsewhere: cb1, padding00 and s1.